Shift-clicking a stack from the main inventory of the catalog menu loses items. When only part of the stack fits into the hotbar, the source slot is still cleared, so the leftover disappears. The part that finds no room should stay in its original slot.

In the non-catalog branch of quickMoveStack, CatalogMenu copies originalStack into stackToMove and moves the copy toward the hotbar when pIndex is in the 27 main slots. The moving call probably shrinks stackToMove by whatever it places. Afterwards, though, the code runs slot.set(ItemStack.EMPTY) whenever the move succeeded, and its own comment admits this happens even when only part of the copy found room. So whatever remains in stackToMove is simply dropped. I could compare counts, or bail out when nothing moved, but writing stackToMove back into the slot covers every case at once. A full move leaves it empty, a partial move leaves the remainder, and a move that placed nothing leaves the stack as it was. The path for an index past the hotbar probably keeps its unchanged copy now instead of being wiped, which I should check. I will update the comment, and the method still returns EMPTY.

The test fills hotbar slots 0 to 7 with 64 sticks and slot 8 with 60, then puts 64 sticks in slot 9. It quick-moves the slot at catalogSlotCount and asserts that slot 8 reaches 64 and slot 9 keeps 60. The existing full-move assertion, where the slot ends up empty, stays as well.